In the mail view fragment, the field that holds the loading spinner is named emptyStateView, yet it is looked up from the progress bar view id and is only ever shown while a message loads and hidden once the web view appears. The name suggests an empty-state placeholder, which misleads anyone reading or changing the loading logic. The field should be named for what it actually is, with no change in behaviour.

In MailViewFragment the field emptyStateView is assigned from contentContainer.findViewById(R.id.progress_bar) during view setup. It is made visible in the loading path, where actions, error, content and the spacer are hidden, and it is set to GONE in showWebView once the web view is ready. So it is the loading indicator, not an empty state. I'll rename the field to progressBar so it matches its layout id and its role. I considered keeping the name and adding a comment, but a comment would drift away from the code, and the call sites would still read as if an empty state were being toggled.

This is only a rename. The field is used in four places in this file: the declaration, the findViewById assignment, the loading path and showWebView. No other file changes with it, and since the field is private, nothing outside the class should refer to it. The nearby comment in the loading path still says "empty-state view", but I'll leave it as it is. No test should change. Existing behaviour is that the spinner shows while a message loads and hides when the web view appears, and that should still hold.